Right-clicking a tamed wanderer slime misbehaves in two ways. First, the "wandering_slime" advancement is never granted to the player who does the interacting. The code checks whether the slime itself is a player, which is never true. Second, when the player hands the slime one of the accepted items, the slime ends up holding the player's exact held stack, shrunk to a count of one. Players lose the rest of the stack and the two entities can share one stack object. The wanted behaviour is that the interacting player earns the advancement, and giving an item moves exactly one from the player's hand to the slime.

In this procedure `entity` is the clicked wanderer and `sourceentity` is the player clicking. The advancement block runs once the wanderer is confirmed tamed with `m_21824_`. It then tests `entity instanceof ServerPlayer`, but a tamable slime is never a ServerPlayer, so "heartbender:wandering_slime" is never awarded. The fix is to bind `_player` from `sourceentity`. Nothing else in that block needs to change, because it already reads the advancement tree through `_player.f_8924_` and the progress through `_player.m_8960_()`.

The item handoff has a reference bug. `_setstack` is the very object returned by `m_21205_()` on the source entity. Setting its count to one with `m_41764_(1)` therefore shrinks the player's held stack in place. The same instance is then put in the wanderer's off hand, or main hand in the second branch, so both entities point at one mutable stack. Later changes to either side would show up on the other. My plan is to take a copy with `m_41777_()`, set the copy's count to one, and give the copy to the wanderer. Then I decrement the player's real held stack by one with `m_41774_(1)`. The decrement goes through a fresh `instanceof LivingEntity` pattern, so there is a new binding name in each branch. Leaving the reference intact and only adjusting the count would not work, because the aliasing remains.

The two equipment branches are nearly identical, so both get the same fix. One edge case is a stack of exactly one: the copy is one item, and the shrink leaves the player with an empty stack, which is correct. Another is a creative-mode player. The shrink does not check for creative, so the item would be used up there as well; I'm not changing that. A test should check three things. Giving from a stack of several leaves the player with one fewer. The wanderer holds exactly one, in a separate instance. The interacting player is granted the advancement.